The main screen fragment does not build against the real libraries it uses. Its tab-selection listener, the action bar title call, the tab position lookup and the Picasso cover loading all use short, unclear names that the published Material, AppCompat and Picasso APIs do not have. The mini player's play icon is also set from a player call whose name gives no sign of returning whether playback is running. AdManager is imported from a package that other screens no longer use. The fragment needs to compile again and keep its behaviour: picking a tab updates the title and requests the "main_tab" ad, the play icon shows the playing state, and the cover loads.

Right now the fragment passes a `TabLayout.d_2` to `tabLayout.c(...)` and overrides three one-letter methods, `a`, `b` and `c`. Only `b` has a body. It casts `requireActivity()` to `LaunchActivity`, sets the support action bar title through `u(...)` using `pagerAdapter.getTitle(tab.g())`, and then calls `AdManager.getInstance().requestAd("main_tab")`. None of these names exist in the public libraries. The listener type is `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Its callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, the title setter is `setTitle`, and the position is `getPosition()`. The logic in `b` has to end up in `onTabSelected`. The other two stay empty, so it does not matter which letter maps to which. The playlist page fragment is getting the same treatment, and there too only the selected callback does anything.

The cover line `Picasso.h().m(...).e(...)` becomes `Picasso.get().load(...).into(coverImage)`, which is what the player fragment already uses. For the mini player, the comment says the icon takes a Boolean from the player. `updateProgress()` is an unclear name for that and may have side effects, while `isPlaying()` is the direct state query, so I switch to it. `AdManager` moves to the `ads` import, matching the player fragment. I need to confirm that `requestAd` keeps the same signature there.

I keep the existing behaviour around these calls. `requireNonNull` on the action bar still throws if the activity has none. The empty-queue early return, which leaves the previous name, artist and cover in place, is untouched. A test should pin three things. Selecting a tab sets the title to the adapter title at that tab's position and issues one "main_tab" ad request. Reselecting or unselecting a tab does neither. With the mini player shown, the play icon follows `isPlaying()`.